Every list screen keeps two parallel lists so that the back button can restore where the user was scrolled. In Heliye they are named categoryNames and categoryCounts, and other screens use names like items/values or firstList/secondList. None of these names say what the lists hold. The fields should carry names that describe the saved scroll state, and those names should be the same on every screen.

In HeliyeItemClick, onItemClick pushes listView.getFirstVisiblePosition() onto categoryNames and the first child's getTop() onto categoryCounts. HeliyeBackClick later pops both and passes them to setSelectionFromTop. So categoryNames holds no names and categoryCounts holds no counts. They are a stack of first-visible positions and a matching stack of pixel offsets. The other screens repeat the same pattern under unrelated names (items/values, titleList/idList, pendingCodes/pendingTitles). I'm renaming them to scrollPositions and scrollOffsets everywhere, so a reader can see that they are a pair that is pushed and popped together.

This is a rename only. The push order and the pop in the back handler stay the same, and so do the crash when getChildAt(0) returns null and the unchecked pop on an empty stack. The field declarations in Heliye and every reference in HeliyeBackClick have to change together with this listener, and the comments that mention the old names must be updated as well. Compiling the project is the real check. A navigation test should confirm that drilling down and going back still restores the same row and offset.